After the MQTT listening service is stopped, connections can come back. Each of the five listeners (teaching, dwsj, kfxx, xtb, xltz) waits a few seconds on a background thread before creating its client. If stoplisteningService runs during that wait, the worker still wakes up and connects. The app then keeps receiving messages, and holding broker sessions, after the user has logged out or left the training screen. Stopping the service should reliably prevent any new connection from being made until listening is started again.

Right now the start method stores the topics and result callbacks, then hands work to ThreadPoolUtil.execute. Each per-server routine sleeps with Thread.sleep(4000) or waits in a similar way. It then builds a client id from sjh plus a random string and creates a new MqttUtils with a callback that reconnects when the connection drops. stoplisteningService also only posts its teardown to the thread pool. Nothing tells a routine that is still sleeping that the service has been stopped. So a stop during the delay tears down whatever exists at that moment, and the sleeping routine then creates a fresh client afterwards.

My fix is a volatile boolean `stopped`, set to false when listening starts and to true at the very top of stoplisteningService. I set it synchronously, before the teardown is queued. Each routine checks it right after its wait and returns before building the client id and MqttUtils. Volatile is enough because this is a single write visible across pool threads, and no compound update is needed. I considered interrupting the sleeping threads instead. But those tasks run through a shared pool and the code holds no handles to them, and the InterruptedException is only printed, so execution would carry on anyway. A flag checked at the point of connection is simpler and covers all five servers in the same way.

Some edge cases remain. A restart flips the flag back to false, so a routine still sleeping from the old session may connect under the new one. That is probably acceptable, but it is worth a look later. A client created just before the flag is set is still left to the teardown to close. The connectionLost callbacks seem to call back into these same routines to reconnect, so they pass through the same check and stop retrying once the service is stopped. I should confirm that every reconnect path goes through these routines. I should also check whether other code makes connections by some other route that would need the same guard.

A test should call start and then stop within the delay window. It should assert that no MqttUtils is created for any of the five servers. It should also check that start followed by stop and then start again still connects normally.